The photo suggestion screen builds its list with the generic clean-category adapter, not the adapter meant for photo items. So the list may not render or behave the way the photo flow expects. The screen should use the photo item adapter. It should also keep working with the same category data, the empty view and the layout it has today.

Right now PhotoSuggestFragment declares its adapter field as CleanCategoryAdapter. In its setup it creates one with getActivity() and dataList. dataList is an ArrayList of CleanCategory and stays null until setAdapterData hands data over through setNewData. It then attaches the adapter to the RecyclerView and sets the appmanager_view_empty_1 inflated view as the empty view. The fix is to switch the field type, the import and the constructor call to PhotoItemAdapter from the same mainmanager.adapter package, and leave the rest of the setup alone.

This only works if PhotoItemAdapter accepts the same constructor arguments (a context and an ArrayList of CleanCategory). It also needs to expose setEmptyView and setNewData, and still accept a null list at construction. I need to check that before relying on it, along with any other calls on adapter elsewhere in the fragment. Related files are being switched to renamed classes such as QqCleanActivity at the same time, so the whole build should compile together. A test should confirm the fragment shows the empty view before data arrives and the photo rows after setAdapterData.